The search screen has two problems. If the user clears the search box while an autocomplete request is still pending, the late response replaces the recent and recommended keywords. The same happens when the user keeps typing and an older response arrives after the box has changed. Separately, history keywords containing characters such as ?, $, *, +, |, . or a backslash are not matched or highlighted correctly. The highlight can start at the wrong position or not appear at all. Only responses for the text currently in the box should be shown, and any typed text should match and highlight literally.

When the keyword is non-empty, the text watcher calls `requestAcKeywordSearchList(mSearchKeyword)`. Otherwise it shows the recommend view but leaves `mSearchKeyword` holding the old text. The `onResult` callback fills the list from whatever response arrives, without checking that it still belongs to the current input. So a slow response for "ab" can land after the user has cleared the box or typed more, and overwrite the screen. My fix has two parts. I reset `mSearchKeyword` to null in the empty branch. In `onResult` I return early unless the request's `searchKeyword` equals `mSearchKeyword`. Calling `equals` on the request parameter means a null field simply fails the check. I do this instead of cancelling Volley requests because it is local to the callback and also covers a response that is already being delivered.

The highlight logic in `getSearchHistoryResultPositionList` overwrites `keyword` with the escaped form. It then uses that form both in the `matches` pattern and as the `indexOf` argument. The escaped text contains backslashes, so `indexOf` on the raw history string fails whenever escaping changed anything. I keep the unescaped keyword in a separate local. The escaped form goes into the pattern and the raw form into `indexOf`.

`escapeKeyword` itself is also wrong. The old replacements, after `replaceAll`'s own replacement processing, produce text like `\[?\]`. As a regex that means an optional "[" followed by "]", not a lone "?". A backslash in the input is not escaped at all. I change each replacement so it yields a single backslash before the character. `$` needs an extra escape because `$` is special in replacement strings. I add the backslash itself as the first entry. If it came later, it would double the backslashes that the other entries just inserted. I could switch to a quoted-pattern or plain `contains` approach, but I keep the existing table so the shape of the method does not change.

Tests should check several things. A response arriving after the box is cleared, or after the text changes, must leave the list as it is. Keywords such as "c++", "a.b", "50$", "a|b", "x?" and one containing a backslash must match history entries that contain them literally, with the highlight index equal to the raw `indexOf`. A keyword like "?" must not match an entry that only contains "]".